Tapping a sticker in the sticker grid loads its image through a chain of calls on classes with unclear names, plus helpers from packages that are being retired or renamed. The rest of the editor is moving to Glide's public request API, and this listener should too. Selecting a sticker must behave as it does now: the file is loaded as a bitmap at high priority, bypassing the memory cache, and handed to the existing sticker load listener.

Today the click handler calls onSelectionStart on the grid's listener if one is set. It then builds a request from the sticker's stored text, prefixed with "file://", using calls whose names don't say what they do (d(), P(), t(), y(), g()). It starts the request with a four-argument J call that passes StickerLoadListener and the DEFAULT callback executor. The other editor files I'm moving over map the same calls to their Glide names: d() to asBitmap, L or P to load, y() to skipMemoryCache(true), the cache-policy argument to DiskCacheStrategy.AUTOMATIC, and J(...) to into(target). I'll follow that mapping here: asBitmap, load the file URI, priority(Priority.HIGH), skipMemoryCache(true), diskCacheStrategy(AUTOMATIC), then into(new StickerLoadListener(stickerGrid)). Writing it in the same shape as OriginalBitmapTarget and BlurSeekListener keeps the codebase consistent. The StringBuilderFactory import also changes package, to text.StringBuilderFactory.

I'm assuming into() delivers on the same default callback executor that the explicit argument named, but that needs a look, as does the comment that mentions the DEFAULT executor. StickerLoadListener probably has to become a Glide target (like the CustomTarget subclasses elsewhere) with onResourceReady and onLoadCleared, so it changes along with this file. A test should check that clicking item i calls onSelectionStart first, requests "file://" plus that sticker's text as a bitmap at high priority while skipping the memory cache, and delivers the result to StickerLoadListener.